The end-to-end job tests point into a shared jobs list through their class comments ("Club job D7 (shared/JOBS.md)") and through test-method prefixes like d7, r2 and e1. These codes tie each test to an outside catalogue and tell a reader nothing. The tests should describe the behaviour they check in their own words, without the catalogue codes.

Right now the club test's class comment cites job D7 in shared/JOBS.md. Its two tests are named d7MemberUsesTheFourModules and d7NonMemberIsRefused. The astro, discount, raffle, hotline, procedure, phone, company, medicine and exercise tests follow the same pattern with their own codes. Once the jobs catalogue is gone, or its numbering is no longer meant to be relied on, these references go stale. The prefix also adds nothing that the rest of the name doesn't already say. So I'll drop the code and the file reference from each class comment and leave the rest of the sentence as it is. In each method name I'll remove the leading code and lower-case the first letter that follows, so d7NonMemberIsRefused becomes nonMemberIsRefused.

This is a rename only. Test bodies and assertions stay the same, and JUnit finds the methods by @Test, so nothing calls them by name. Two things still need a look: any CI filter or doc that selects tests by the old prefixed names, and any other place that still cites JOBS.md codes. Running the suite should show the same set of tests passing under the new names.